The hand-written protobuf builder classes, such as the VIRTUALIP$RenewVirtualIpRequest builder, are tied to internals of GeneratedMessageV3: the BuilderParent type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. This ties them to one protobuf runtime version. They should keep working unchanged across protobuf runtime versions.

Right now the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads com.google.protobuf.GeneratedMessageV3.alwaysUseFieldBuilders directly, and mergeFrom reads other.unknownFields. All three are runtime internals that can move or change shape between protobuf releases, so each builder breaks whenever the runtime does. I want one shared helper, ProtoAccess, to absorb that. The constructor takes a plain Object and calls ProtoAccess.parent(parent) to get what super expects. The flag check goes through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I can use the public getUnknownFields() accessor, so no helper is needed there.

The same edit has to be made in every builder of this kind: the other VIRTUALIP, MGMTAPI, GLOBALCONFIGURATION, DIRDATAMODEL and AGGREGATES builders. The BuilderParent import then goes away. ProtoAccess.parent still needs a look to confirm how it handles a null or wrongly typed argument. A test should pin down that building through a parent still reports changes to that parent, and that mergeFrom keeps the unknown fields from the other message.